When the keep-alive foreground service gets a second start command while it is already running, for example because keep-alive is enabled again, the wake lock from the first start stays held and leaks. Only one partial wake lock should ever be held. Otherwise the device can be kept awake indefinitely.

In ForegroundService's start handling, each start asks PowerManager for a new PARTIAL_WAKE_LOCK and assigns it to the wakeLock field. Nothing releases the lock the field already holds. On a second startCommand the old lock is orphaned while still held, and later cleanup probably only reaches the newest one. The smallest fix is to release the existing lock, if it is non-null and held, just before the new one is created. I could instead keep the first lock and skip acquiring a new one. But replacing it keeps the start path uniform, and it stays correct if the acquire parameters change between starts. The isHeld guard avoids an exception when the previous lock was already released.

In AppKeepAliveTest I take ShadowPowerManager.getLatestWakeLock() after the first start and assert it is held. Then I call startCommand(0, 2) and assert that the first lock is no longer held. The existing checks still run afterwards against the latest lock: it should be held and carry the PARTIAL_WAKE_LOCK flag.